The receive/decrypt service leaks resources and hides failures. If hashing a MIME part, rejoining a fragmented message or writing an MDN receipt fails, temporary files stay on disk, streams stay open and file locks are never released, so later runs can block or pick up junk. Several catch blocks discard exceptions without logging them, and an error while reading the signer's digest is silently ignored. The dump helper closes a stream it does not own. The service should clean up on every path, report the errors it catches, and handle its run state reliably across threads.

The code that computes MD5/SHA1 over a MIME body part follows one pattern in both places. It writes the part's headers through a `PrintStream`, and its raw content straight into the buffered `FileOutputStream` under it, into a temporary `cntFile`, reopens the file with a `FileInputStream` to digest it, and then closes and deletes it. All of this is straight-line code. Any exception partway through, whether from `getRawInputStream`, the read loop or `MessageDigest.getInstance`, skips the close and the delete. The file stays on disk and may stay open. I'll put the body of each block in a try/finally. `sfi` is declared as null before the try, and the finally closes `sw`, closes `sfi` if it was opened, and deletes `cntFile`. Closing `sw` a second time on the normal path is harmless. I'm using try/finally rather than catch-and-log because the caller should still see the failure.

The fragment reassembly path is similar, with locks added. It opens each part, skips the part's own headers, copies the lines into `tFile`, then unlocks and deletes the part. If a part throws, the `LineInputStream` stays open, `lo` and `os` are never closed, and every part not yet handled stays locked. I'll close `li` in an inner finally. An outer finally will close `lo` and `os` and unlock `FileNames` from the current `counter` to the end. The catch that returns "" will also log the exception, because at the moment a failed reassembly leaves no trace at all. I still need to check that `fileLocking.unlockFile` tolerates a file that is no longer locked. If the failure happens after a part is unlocked but before `counter` increments, that part gets unlocked twice.

For the MDN receipt, the temporary file `tf` is already locked by the time we know whether `receipt` exists. When `receipt` is null the current code only logs a trace, and the file and its lock are left behind. The normal path unlocks twice, once with false and once with true, and the comment says so. The failure paths need the same: delete `tf` and do both unlocks. If `writeToStream` throws, I'll close `os`, delete the file, unlock it twice and rethrow, so the existing outer handler still sees the error. The empty `NullPointerException` catch and the outermost empty catch will log through `Debugger.logError`.

Two changes are about stream ownership. `dump` currently closes `os` after copying into it, but `os` belongs to the caller, and after a digest block the caller passes the same stream on. `dump` should flush instead. I need to check every caller of `dump` to confirm each one closes its own stream. If a caller relied on `dump` closing it, that caller will now leak. Separately, the code that checks `tempFile.length() > 0` before closing `fo` reads the size from disk while data may still sit in a buffer. Flushing `fo` first makes the length check reflect what was actually written.

When `sc.getSignedDigest(0)` throws, the current code swallows the exception and carries on with a null `signerDigest`. That hides the real cause. I'll rethrow it so the caller's existing error handling reports it. The enclosing method probably already declares a checked exception, but that needs a look. Last, `runStat` is read by the worker thread and changed from elsewhere, so it should be `volatile` to make a stop request visible without the thread relying on chance.

Tests should cover these cases. A part whose raw input stream throws still leaves no `cntFile` behind. A reassembly that fails on its second fragment releases the locks on the remaining fragments and closes the output. A null receipt leaves no MDN file and no lock. After `dump` returns, the caller can still write to its stream. An exception from the signer digest now reaches the caller instead of disappearing.